When a sync finishes, or a download completes, while the documents screen is in the background, the broadcast is missed. Returning to the screen leaves the sync dialog stuck open and the file list stale. These events should still close the dialog and refresh the list when the screen comes back.

Right now DocumentsActivity registers syncInfoReceiver (filter "uk.co.dordelor.smartsite.syncinfo") and downloadReceiver (filter "DOWNLOADCOMPLETE") with LocalBroadcastManager in onStart and unregisters them in onStop. LocalBroadcastManager does not queue or replay broadcasts, so anything sent between onStop and the next onStart is lost. If a "finished" sync message arrives then, the progress dialog is never dismissed and loadFiles never runs again. A sticky flag or a re-query in onStart would also work, but it adds state. Tying the registration to the activity's whole lifetime is simpler: register at the end of onCreate, right after loadFiles(), and unregister in onDestroy before super.onDestroy() and before realm is closed.

Edge cases. The receivers can now touch the dialog and reload through realm while the activity is stopped. That should be fine because realm stays open until onDestroy, but the receiver bodies still need a check that dismissing a dialog while stopped does not throw. Registering once per creation also avoids duplicate registration. A test should send the sync "finished" broadcast while the activity is stopped, then resume it and assert that the dialog is gone and the list has reloaded.